In the company list that QtCompanyAdapter feeds, the detail rows of an expanded company (cooperation type, cooperation time, settlement, main products, cost level, star rating, fax, postcode) sometimes go missing. After scrolling, a company that does have, say, a fax number shows no fax row, because another company with an empty fax was drawn in that spot before. Each row should show whenever its value is non-empty and hide only when the value is empty, whatever the list has shown before. That way users always see the full data for each company.

In this view type, convert binds a level-one entity, lv1, into the holder. For each field it checks for an empty string. If the field is empty, it hides the matching row container (rl_lx, rl_sj, rl_js, rl_cp, rl_cb, rl_xj, rl_cz, rl_yb) with setGone(..., false). If not, it only sets the text on the inner TextView. The non-empty branch never makes the container visible again.

That gap is the cause. RecyclerView recycles view holders. A holder that once bound an item with an empty fax keeps rl_cz gone. When it is later reused for an item with a real fax, the text is set but the row stays hidden. So which rows show depends on what the holder bound before, not on the current item.

The fix is to make the visible state explicit in every else branch as well. Each setText call also calls setGone on the same container with true. BaseViewHolder's setters return the holder, so the two can be chained. Both branches then fully decide visibility on every bind. I could instead pull out a helper that takes the value and both ids and sets text and visibility in one place. That would be tidier, but the chained call keeps the existing if/else layout and the change stays small. I keep the pattern the same across all eight fields so none are left out. A null field would still throw on equals(""). That is a separate concern, and I am not changing it here.

A test should bind two items in turn to the same holder. The first has all fields empty and the second has them all filled. After the second bind, every container should be visible and show the right text. The reverse order should hide them all. It is also worth checking a mix of empty and filled fields so each row follows its own field. Other view types in this adapter probably need the same look for one-sided visibility toggles.